The authenticate activity's photo preview calls Glide through the one-letter methods M, H and D, and it registers its upload receiver through a ContextCompat helper. Both probably fail to build against the library versions this project uses. The activity should build again with the behaviour it has today. Previews keep the 5-radius rounded corners and photo_add2 as both placeholder and error image, and the upload receiver stays non-exported where the platform allows it.

The preview helper builds a Glide request and applies M with a GlideRoundTransform of radius 5, then H and D with R.drawable.photo_add2, before calling into. The names M, H and D are unclear. The nearby comment says the transform gives rounded corners and the drawable is shown both while loading and on error. That matches Glide's public transform, error and placeholder, so I am switching to those names. The enterprise-information fragment needs the same Glide change. The upload receiver is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. That helper probably needs a newer androidx.core than the project has. Rather than bump the dependency, I will drop the ContextCompat import and branch on Build.VERSION.SDK_INT against TIRAMISU.

From TIRAMISU up, I pass Context.RECEIVER_NOT_EXPORTED. Below that, the platform call takes no flag, so registration goes through without one. The "Not exported" comment then only strictly holds on newer devices, and I should reword it or revisit it. I still need to check that Build and Context are imported in this file. A test should confirm three things. On API 33 and above, the receiver is registered with the not-exported flag and still gets the app's own upload broadcasts. On lower APIs, registration does not throw. Previews show rounded corners, with photo_add2 appearing while loading and when the URL fails.